The transfer record/edit activity carries redundant code. The amount text is wrapped in String.valueOf before the blank check, and the item label view is cast to View before its click listener is attached. This noise obscures intent. It should be cleaned up without any change in behaviour, matching the same tidy-up across the app.

In saveTrans the amount comes from moneyVeiw.getText().toString(), so money is already a String. Passing String.valueOf(money) to StringUtils.isBlank adds nothing for a non-null value. I am fairly sure toString() here never yields null, so dropping the wrapper keeps the "请输入金额" toast path the same. In the listener setup, findViewById already returns a View, so the ((View) …) cast on the itemLabel lookup is pointless. Calling setOnClickListener directly with wheelSwitchListener attaches the same handler.

The sibling RecordOrEditBillActivity has the same valueOf wrapper, so I fix it the same way to keep the two saveTrans methods alike. Its itemLabel handling also needs a look, since it registers a listener on that label too. Behaviour should not move at all. A quick check should confirm two things: a blank amount still shows the toast and aborts the save, and tapping the item label still switches the wheel panel.